The Parallel construction no longer fits the renamed core API. The element types, the shared algorithm base classes and the selection and drag hooks have new names, and the sibling constructions (Meet, Orthogonal, the polar constructions) are already moving to them. Parallel still uses the old names, so it will not compile or plug into the tools. It must work the same as before. In Euclidean geometry it makes one parallel line and takes no extra selection or drag state. In other geometries it makes two lines through the point.

Today Parallel reads its inputs through each element's `coordinates` field, with the line in slot 0 and the point in slot 1. It writes the Euclidean result into the output line's `coordinates`. In non-Euclidean geometries it calls `metric.intersectLine` to get two points, then crosses each one with the input point into `transformA` and `transformB`, merging the point and line flags. It also overrides `setElementsFrom`, `getDimension`, `getDegrees`, `resetEuclidean` and `updateEuclidean`. Every override except `setElementsFrom` and `getDimension` returns the Euclidean answer (0, or do nothing) and otherwise defers to the superclass.

The problem is the rename. The element kernels are now exposed as `vector`. The tool entry point becomes `setArguments`. The counting hooks become `getSelectionCount` and `getStateCount`, and the drag hooks become `beginDrag` and `endDrag`. Join, Meet and the polar classes use `vector` and `setArguments`, and Orthogonal already uses `vector` and `setArguments` too. AbstractTransformAlgorithm probably renames its two output kernels to `endA` and `endB` and its hooks to match. I still need to check that superclass to be sure the names and signatures line up exactly. If they don't, the overrides in Parallel silently become unrelated methods, and the Euclidean guards stop working.

I'm keeping the structure as it is and only renaming the identifiers. The `geometry instanceof Euclidean` checks stay where they are. `direction` is still fetched only for Euclidean, because only that branch of `update` reads it. Folding the Euclidean behaviour into a separate subclass would also work, but the class already switches on geometry in `createElements` and in each hook. That is a larger change than the rename needs. Some comments still talk about "dimension", "degrees" and "reset and update". They still describe the behaviour, but their wording now trails the new names.

A test should build Parallel under Euclidean geometry and check four things. It gets one output, the selection count is 0, the state count is 0, and the drag hooks leave the transform state alone. Under a non-Euclidean geometry it should check that there are two outputs, each the join of the input point with one intersection point, carrying the merged flags. It should also check that the selection count is 1 and the state count comes from the superclass. Building the tool from a selection of one line and one point should place the line in slot 0 and the point in slot 1.